Reading, updating or deleting a single user-info row through the provider's item URI does not work. Whatever id is passed, the provider either touches the wrong rows or fails outright. So LoginSettings data shared across apps, such as the mobile number and saved password, cannot be read or changed per item. Item-URI access should affect exactly the row with that id, and still honour any extra selection the caller passes.

In the URI_ITEM branches of delete, update and query, the provider builds the where clause from the parsed id alone. For id 5 that is just "5". If the caller adds a selection, it becomes "5 and (…)". SQLite reads a bare number as a constant truth value, so the clause never names a row. A nonzero id matches every row the extra selection allows, and zero matches nothing. The item path has no real id filter at all. The contract's column constants were empty strings until now, and they now hold real names ("id", "k", "v"), so I can prefix the id with UserInfoContract.COLUMN_ID + "=". I keep the existing realWhere concatenation so a caller's selection and its whereArgs still apply inside parentheses. The id comes from ContentUris.parseId as a long, so inlining it adds no new bind argument, and the caller's selectionArgs stay aligned.

The callers in ProviderStorage also pass an empty selection together with a key argument, so they need COLUMN_KEY + "=?" as well. A Robolectric test should write and read values through the content URIs and check that only the intended rows change. An item-URI case with a nonzero id would be worth adding.